The lottery draw popup keeps all of its views private. Other code in the same module that needs to update part of this screen cannot reach them. That includes the chip count, the ten and hundred draw buttons, the result area, the beans and slogan text, the rule text, the two gift lists, the single and ten-draw rows, and the lucky progress bar with its label. Those views should be reachable from anywhere inside the module and stay hidden from other modules. The popup's layout and behaviour should not change.

The popup declares its views as private fields in two ways. Some are lazy lookups through findViewById, which the class comment says resolve on first access, once the content view from onCreateContentView exists. The others are lateinit properties that the class assigns itself during setup. Because all of them are private, only the popup's own body can touch the chip count, the continuous-draw buttons, the result container, the beans and slogan text, the rule text, rvOne and rvTwo, llOne and llTen, and pbLucky and tvLucky.

The need is for module code outside this class to read or update a specific subset of those views. I only want to widen that subset. Views nobody outside needs stay private: lotteryDrawView, llExchange, rvResult, tvResult, the marquee, the record and rule containers with their return buttons, tvRule, tvSynthesis, giftSynthesis, and the star titles and center views.

I choose internal over public because the widened access should stop at the module boundary. The popup is a public class, so public properties would put its view hierarchy into the module's API. I also weighed adding setter-style methods on the popup for each piece of state. That would spread more code across the class than changing the visibility of fields that already exist, and callers would still be tied to this exact screen. Passing the views into helpers one by one is clumsy for this many views. Lazy initialisation and lateinit stay as they are; only the modifier changes.

There are edge cases for outside callers. The lazy properties are only valid after the content view exists, so reading tvChipNum, giftChipExchangeView, rvOne, rvTwo, llOne, llTen, pbLucky or tvLucky too early would run findViewById before there is a view to search. The lateinit ones (tvContinuousTen, tvContinuousHundred, llResult, tvBeans, tvSlogan, tvRuleText) throw if read before the popup assigns them, so any external code has to run after that setup. There is also a Kotlin detail: internal members get mangled JVM names. If a Java class in the module needs these views, it will see awkward accessor names, and that probably argues for keeping such callers in Kotlin.

Beyond this popup, the module code that is meant to use these views still needs a look. It has to be written or moved so it runs at the right point in the popup's lifecycle. Nothing inside the popup that already uses these fields needs to change, because widening visibility does not alter any existing reference.

A test should pin down a few things. After the popup is constructed, each widened view should be reachable from other code in the module and should resolve to the expected view from the layout. The popup should behave the same as before when it is shown, draws, and switches between its record, rule and result panels. Access from another module should still fail to compile.